Choosing a payment method from the spinner on the new-invoice screen is meant to fill in the payment fields below it: the method name, plus up to five value/description pairs (campo1..campo5 and desc1..desc5). The listener still looks those fields up by old view IDs that no longer line up with the current invoice layout, so the selection does not fill the form reliably. The selection handler needs to fill the fields that the new-invoice layout actually contains. Otherwise users must re-enter payment details that the chosen method already carries.

When an item is selected, PaymentMethodSelectionListener reads Fic.me.listaMetodiPagamento at the spinner position and casts the entry to FicPaymentMethod. It then calls setText on eleven EditTexts found through this.fragment.rootView.findViewById, and finally sets this.guard to true. Those lookups use IDs like tipo_pagamento_edit and tipo_pag_12_edit / tipo_pag_12_text_edit through tipo_pag_56_edit / tipo_pag_56_text_edit. They do not match the IDs the new-invoice form uses, which follow the newInvoice… scheme seen elsewhere, such as newInvoiceProvincia, newInvoiceCAP and newInvoiceNumeroFattura. If findViewById returns null, the setText call throws. If an old ID still resolves somewhere, the listener writes into the wrong view.

The fix is to point each lookup at the layout's real IDs: newInvoicePagamentoNome for nome_metodo, and newInvoicePagamentoCampoN / newInvoicePagamentoDescN for campoN / descN. The numeric suffix now matches the field index directly, unlike the old paired "12", "23" style. I am keeping the structure as it is: cast to EditText, call setText, then set the guard. The point here is to rebind the IDs, not to refactor. I could cache the views or loop over an ID array, but eleven explicit calls match the rest of the code and keep this change easy to check. The index-0 ordering constraint noted in the comment still holds, because the position is still used directly as the list index.

This belongs to a wider ID realignment. The same renaming is happening in the city autocomplete listeners, the supplier and currency listeners, tranche cells in NewInvoiceActivity, the numbering dropdown and SettingsView. Each of these newInvoicePagamento IDs still needs a check against the invoice layout XML so that every one exists and is an EditText. I also need to search for any remaining code that uses the old tipo_pag IDs.

A test should open the new-invoice fragment, select a payment method with all five campo/desc values filled, and check that each of the eleven fields shows the matching value. It should also check that the guard ends up true. A second check should cover a method whose fields are null or empty, to confirm that setText clears the fields rather than crashing.